The emoji chooser carries dead code left behind from earlier debugging. It builds values that nothing ever reads: a hex file name for the emoji image, a string holding the target URI, and a load-time measurement. These should go, so the code says only what it actually does, with no change in behavior.

In ActionButtonClickListener, after the emoji is drawn onto the canvas, the code turns currentEmoji's bytes into a BigInteger and formats it as a hex pngFileName zero-padded to at least 40 digits. Nothing afterwards uses that name. The bitmap goes straight to activity.saveBitmapToMediaStore, and the comment says the result carries only the image URI. The same leftover pattern shows up elsewhere. MainActivity builds a StringBuilder holding the target URI and then throws it away. LoadEmojiDataTask records start and end times and builds a timing string that is never logged. All of these probably came from logging that was later dropped.

I could wire the file name into the save call, but that would change what gets saved, and the URI-only result is what's intended. So I'm deleting these statements. That also leaves java.math.BigInteger unused, so its import goes too. No behavior should change. A test should confirm that tapping the action button still draws the emoji and returns the saved image URI, and that emoji data still loads, with missing or unreadable files skipped.